The result screen (class `finish`) runs its interstitial ad through types and methods with unclear one-letter names such as `h`, `a_5.c()`, `d.a_2` and `v.b`. That makes the ad flow hard to read, hard to check against the Google Mobile Ads documentation, and fragile to maintain.

The ad code here, and in the other screens and tests that share it, should be written against the SDK's public, documented API. Behaviour must not change:

- The ad is initialised and loaded when the screen opens.
- Tapping "come back" shows the ad if it is ready, or otherwise goes straight to the main screen.
- Closing the ad queues a fresh request and then returns to the main screen.

Right now `onCreate` initialises the ads library with `v.b(this, appId)`. It then builds `interstitialAd` as an `h`, sets the unit id through `a(String)`, and loads it via `a_5.a(new d.a_2().a().a)`. It also attaches a `b_2` listener whose `a()` queues another request, starts MainActivity and finishes this activity. `comBack` asks `interstitialAd.a()` whether the ad is ready and calls `a_5.c()` to display it; otherwise it opens MainActivity itself. None of these names say what they do. The comments on `comBack` and on the listener are one hint that `a()` on the listener is the close callback.

I'm replacing each call with its public counterpart:

- `MobileAds.initialize` replaces `v.b`.
- An `InterstitialAd` with `setAdUnitId` replaces `h` and `a(String)`.
- `loadAd(new AdRequest.Builder().build())` replaces the chained `a_5.a(...)` load.
- `isLoaded` replaces the readiness check `a()`, and `show` replaces `a_5.c()`.
- An `AdListener` overriding `onAdClosed` replaces the `b_2` listener and its `a()`.

The close mapping is the one I have to be careful with. AdActivitytwo's listener overrides `d()`, `a()` and `a(int)`, which line up with loaded, closed and failed-to-load. So `a()` here is the close callback, and the reload-then-navigate order should stay exactly as it is. I'll also update the comment that refers to "this listener's a()".

The same rename has to land in MainActivity: its interstitial, its banner `AdView.loadAd`, and `endQuiz`. It also has to land in AdActivitytwo and in the tests that read `interstitialAd.a()`, so the whole project compiles against one API. FinishTest should keep pinning the same behaviour under the new names:

- Once the ad has loaded, `isLoaded()` is true.
- Clicking `comBack` starts no activity, because the ad is shown instead.
- Closing the ad leads to MainActivity.

The path where the ad is not loaded should still go straight to MainActivity.